The periodic tower ranking popup on the main screen shows at most once per session. After the first check the five-minute counter stops advancing for good, whether or not a popup appeared and however the user closed it. The counter should pause only while a check is pending or a popup is on screen, then resume so later checks still happen. Separately, confirming the critical active-reward dialog grants the bonus for free. The bonus should be granted only after the user watches a rewarded video ad.

In MainActivity a ticker adds "towerPop" to queueHelper whenever time % 300 == 0, and time only increments while showDialog is false. When the queue entry is handled, showDialog is set to true before calling viewModel.hasTowerPop(), so the next tick does not request it again. Nothing ever sets it back to false, neither the observer for the answer nor the WarnRankingStrongDialog listener. So once the first request goes out, time freezes and no further tower checks are queued. That is the cause of the one-popup-per-session behaviour.

The flag is right to set early, so I keep that and clear it at every exit point. I clear it in onConfirm before RankingActivity.start, in onCancel, and in the observer's else branch where the answer means no popup. Resetting it right after calling hasTowerPop would be simpler, but the timer would then run on while the popup is up, and the existing comment says the spacing should pause during the popup. I'll update that comment and the one at the request site. If the dialog can be dismissed some other way that skips both callbacks, the flag would stay set. That path still needs a look in WarnRankingStrongDialog. I should also check whether other code reads showDialog.

For GetCriticalActiveDialog, onConfirm now calls AdManage.getInstance()?.showRewardVideoAd with a RewardVideoAdCallBackImpls. activeViewModel.addActive(1, TYPE_ACTIVE_FREE, true) moves into onReward. If AdManage is null or the ad never rewards, nothing is granted. Tests should check three things: time resumes after confirm, after cancel, and after a no-popup answer. The 300-tick spacing should hold while a popup is open. addActive should run only on onReward.